Livebox detection via the opened device-info page crashes with a number format error when the text after the firmware marker, up to the next dot, is not a plain integer. Detection should keep going and simply not classify the box as FUNBOX_3_STEP_3 in that case.

Right now, in LiveboxWithOpenedDeviceInfoDetectionMethod, once I find the marker at indexPL and a following '.', I take the substring from indexPL + 4 up to indexPoint and call toInt() on it. If the device returns something unexpected in that span, such as letters, extra whitespace, an empty string when the dot comes right after the marker, or a value too large for an Int, toInt() throws NumberFormatException. That aborts the whole detection instead of just skipping the FUNBOX_3_STEP_3 refinement.

I'll switch to toIntOrNull() and only upgrade liveboxType when the parsed value is non-null and at least 3. I prefer this to wrapping the code in try/catch because it is local and keeps the existing flow. An unparsable version should leave liveboxType at whatever it held before this step. Tests should cover a normal version of 3 or higher, one below 3, and a non-numeric or empty major version, checking that no exception escapes.